When the tracking buffer reaches 30 events, the event that triggers the upload is lost. Clearing the buffer after an upload also leaves the on-disk cache stale. Every recorded event should end up either uploaded or in the buffer, and the disk copy should match the in-memory state.

Right now `recordTrackEvent` checks `trackModel.totalCount >= 30`. If that holds, it calls `uploadTrackModel` and never builds a `TrackItem` for the incoming action, so that event is dropped. The fix is to call `recordTrackEvent` again with the same `actionType`, `bizId`, `itemName` and `time` once the upload has run. The upload path resets `totalCount` to 0 and clears `trackList`, so the second call lands in the else branch and buffers the item normally. That is simpler than copying the buffering code into the upload branch. One thing to confirm is that `uploadTrackModel` resets the count synchronously, because otherwise the recursive call could loop.

The clearing code also resets the in-memory model without rewriting the cache. A restart could then reload events that were already sent. So after clearing I save `trackModel` through `saveObjectToDir` under "trackEvent" in `getTrackEventCacheDir()`. I should check that this name and directory match what the load path reads. A test should record 31 events and check two things: the upload receives the first 30, and the buffer afterwards holds exactly the 31st. It should also check that the saved cache is empty right after an upload.